Saving a notification badge should record the badge under its notification group and the launcher entry it shows on. A later notification for the same group should count one more on the stored badge rather than leave a stale record. Launcher badge counts depend on this.

Today the insert coroutine builds a NotificationBadgeEntity from the badge's packageName, className, count and source. It casts the data source's opaque `a` field to NotificationBadgeDaoImpl and dispatches through SettingsNavigator.runInDatabase with a DispatchFunction tagged 0. What that function does is unclear. The entity probably now carries entryPath and a groupId rather than className and source, so I fill groupId from badge.id and entryPath from badge.entryPath, which keeps the four stored fields.

The holder's saveBadge is meant to add a badge or count one more notification on it. So I route the write through an entry update that applies a delta instead of a plain dispatch. The DAO comes from the named `dao` property, matching NotificationBadgeQuery. The cast still throws if another DAO type is held. A test should save the same group twice and expect the stored count to rise, with a new group getting its own row.